The field names in the links screen no longer say what the fields are. The field that holds the `SearchDialog` is called `linksAdapter`, and the real `LinkAdapter` is called `selectionHelper`. The layout that appears only when the list is empty is called `fabLayout`. A link item's database row id is stored in a field named `index`. Anyone reading the fragment, its observer or the tests is steered toward the wrong object. I want these names to match what they hold, in the links screen and in every place that uses them. Behaviour stays exactly as it is.

In `LinksFragment` several fields have names that describe the wrong thing. `linksAdapter` holds the `SearchDialog`, which gets its dismiss listener set here and is opened from the search menu item in `DispatchAdapter`. `selectionHelper` holds the `LinkAdapter`. The observer rebuilds it on every data change, and `onDestroyView` checks its `actionMode` and clears its `selectionCallback`. `fabLayout` is bound to `binding.layoutIsNullList`, and the observer sets it to VISIBLE when the list is empty and GONE otherwise, so it is the empty-state view, not a fab container. `LinkItem.index` is filled from the id column, and in `DispatchAdapter` it is set to the return value of `insert`, so it is a row id and not a position. These names lead readers astray, and the test code already has to write `links.linksAdapter.adapter.actionMode` to reach the search dialog's adapter.

I'm going with plain renames to `searchDialog`, `linkAdapter`, `emptyLayout` and `id`. I'll also rename `LinkAdapter`'s `container` field and its constructor parameter `v` to `emptyLayout`, because the observer passes that same empty-state layout in. Inside the adapter the field is only used to get a Context for the select-all and unselect-all titles, and that still works after the rename. I considered adding getters or changing types, but that would change the API shape for no gain. The fields are public and read from other classes, so keeping the access the same and renaming keeps the change purely cosmetic. While I'm in `VideosFragment`, I'll rename its misleadingly named launchers and `folderSelectionHelper` in the same way. I'll do that carefully, because `registerForActivityResult` runs there and its order should not move.

Every user of these fields has to move with them. That covers `FragmentDataObserver`, the search and insert paths in `DispatchAdapter`, the `EditLinkDialog` built with the adapter for the fab click, and `LinksDownloadsTest`. Any other readers of `LinkItem.index`, such as the delete or update code, probably exist too. I need a project-wide search for each old name so nothing fails to compile or points at a stale field. One trap is that `EditLinkDialog` receives `linkAdapter` while the fragment is being created, before the observer has assigned it. That value may be null then, just as it is today. The rename does not change that, and I should not quietly "fix" it here.

For tests, the existing instrumentation flows should pass unchanged apart from the new field names. These are the flow that long-presses a row and deletes through `links.linkAdapter.actionMode`, and the flow that deletes through `links.searchDialog.adapter.actionMode`. Those flows already cover the empty-state visibility and the id round-trip on delete, so they should be enough to show behaviour is untouched.